In the hotel vertical map screen, the list's load-more scroll listener is imported under an alias, so the code that creates it names a class that does not exist anywhere in the project. Readers and searches for the real listener class miss this usage. The activity should refer to the load-more listener by its actual class name, with paging behaviour exactly as it is today.

The activity imports LoadMoreRecyclerViewScrollListener from the load_more widget package and renames it to LoadMoreScrollListener. The only place that uses the alias is the lazily built vtcRcvScrollListener. That is an anonymous subclass built on linearLayoutManager. Its fetchNextPage increments currentPage and then calls loadPageData(currentPage), and its comment says the error and no-data handlers roll the page back. The alias hides the real type. Anyone searching for usages of LoadMoreRecyclerViewScrollListener, or checking which listener the map list uses, has to notice the rename first. That is the whole problem.

I am dropping the alias rather than renaming the class to match it. Renaming the class would spread into other files for no gain. The object expression changes to extend the real name. Nothing inside fetchNextPage changes, so paging, the currentPage increment and the rollback comment stay as they are. Before removing the alias I need to confirm nothing else in the file still refers to LoadMoreScrollListener, or the build will break. This is a naming change only, so I need no new test. A successful compile plus scrolling the list to the bottom and seeing the next page load is enough.